FormState gives Kotlin callers no way to read its error flag, has no ready-made initial state, and has no simple "valid" or "loading" view. The form controller and a new copy helper need all three, so the form logic can be written without reaching past the class.

Right now FormState keeps enabled, isSubmitting and hasErrors in final fields, set by a three-boolean constructor, and exposes isSubmitting(). The controller now computes a real "has errors" flag, where before it computed the inverse, and passes it through copyForm(hasErrors = …). The copy helper defaults its hasErrors argument to this.hasErrors, so Kotlin needs a getHasErrors() accessor to see it as a property. I am adding that accessor, plus isValid() as its negation and isLoading() as another name for isSubmitting. These are thin views over the existing fields, not new state, so equals and hashCode stay as they are.

I also want a no-argument constructor for a fresh form. It delegates to this(true, false, false), so the form starts enabled, not submitting and without errors. That depends on the third constructor argument feeding hasErrors, which I still need to confirm. Tests should check three things: the default state is enabled, valid and not loading; isValid() is always the opposite of getHasErrors(); and copyForm(hasErrors = true) flips only that flag.